The CFM link trace dialog has two display faults. Starting a trace again while a countdown is still running leaves the old countdown going, so two timers update the same label and the seconds drop too fast or flicker. In the report list, an entry whose chassis, egress or ingress id type is missing shows the previous entry's type text. A chassis id type other than 1 never shows the unknown label and keeps the old text instead. Only the newest countdown should drive the label, and each report line should describe only its own data.

Right now setTimer builds a new thread on every call and keeps it only in a local variable. The loop runs while count is at least zero and killThread2 is true. Both conditions are shared, so a second call does not stop the first thread. Both threads then decrement the same count and write valueTimer. The report loop has its own problem. chsidTypeStr, egrIdTypeStr and ingrIdTypeStr are declared before the loop and only assigned when a value is present, so a null type leaves the previous line's text in place. The chassis branch also has an else attached to the `chsIdType instanceof Integer` check. That check is always true for a non-null Integer, so the unknown label is never used. A value other than 1 silently keeps the old text.

For the timer I want the newest thread to win without touching killThread2, which stopTimer, stop() and the final-status path already use to end the countdown. Clearing and resetting that flag around a restart would race with the old thread's sleep. Instead I keep the current countdown thread in a volatile field, timerThread. The loop also requires `Thread.currentThread() == timerThread`. I assign the field before calling start, so the new thread always sees itself. An old thread is probably in its sleep when it is replaced. It leaves at its next loop check and does not write the label again. It may already have written once in its current pass, which is harmless.

For the report lines, I reset all three strings at the top of each iteration, so a null type gives an empty text. I also drop the redundant instanceof test so the else pairs with the `== 1` comparison. The comments that describe carrying text over from the previous line need rewording. The same countdown and report code appears in other classes of this name in the project, and they should get the same treatment.

A test should call setTimer twice and check that count falls by one per second and that only one thread keeps writing. It should feed reports where line one has chassis type 1 and line two has null, and expect empty text on line two. It should check that a type such as 2 shows the unknown label, and that a null egress type gives empty text rather than the earlier line's value.